When a user confirms a new default certificate, the default PFX user is saved before the certificate file is read. If the file is missing or cannot be opened, the stored user still changes while the default certificate name does not. The user should change only when the certificate really becomes the default, so the two settings stay in step.

Right now the onClick handler of the confirmation dialog calls setDefaultPfxUser with the text of tv04 as its first step inside the try. Only after that does it build a File from pfxFilePrivate, check whether it exists, and try to load it. The default name is written with setDefaultPfxName(pfxContent[3]) only in the branch that shows the "默认证书设置成功！" toast. Any early return or exception between those points leaves a new user paired with the old certificate name. That mismatch is the bug.

I'll move the user write to just after setDefaultPfxName in the success branch, so both preferences change together and nothing is written on failure. I won't try to roll back in the catch. The failure paths can probably leave in more than one way, so a rollback would be easy to miss on one of them. A test should cover two cases. With a missing pfx file, the default user stays as it was. On a successful load, both the name and the user are updated.